After a user finishes an order flow, "go to my orders" returns them to the home screen instead of showing their orders. Because the destination ignores the order type, users cannot reach the air, train or hotel orders they just created and must hunt for them manually.

Right now `jumpToOrderList(String type)` in BaseActivity starts HomeActivity with CLEAR_TOP and SINGLE_TOP. It never reads `type`, so every caller that passes "air", "train" or "hotel" ends up on the home screen. The order-list screen it was meant to open probably did not exist until now. With OrderListActivity being introduced, which reads a "type" extra and maps it onto the air/train/hotel product, the fix is to start that activity and pass the string straight through under the "type" key.

I drop the CLEAR_TOP handling. That means the post-order screens stay on the back stack underneath the list, so I still need to check that pressing back from there is acceptable. If `type` is not one of the three values, `indexOf` returns -1 and indexing TITLES will crash. Callers therefore need a look. A test should confirm that each type opens the list with the matching title.